When a user types two search terms in quick succession, the search screens can show results for the earlier term if its answer arrives last. The tests cannot make replies arrive out of order, so this race goes unchecked. Tests need a way to force it.

Right now AppTest has helpers that wait for conditions and idle the main looper, but io work runs on the real RxJava io scheduler. When a test types two keywords, both requests race for real, and the answer for the first term usually lands first, so a screen that wrongly shows whichever answer came last still passes. I want a helper that takes an action, captures every io task the action starts, and runs them last-first. Swapping the io scheduler through RxJavaPlugins for a Scheduler built from a list's add method does this: nothing runs until the action ends. Then I reset the handler in a finally block and run each task, idling the main looper after each one so its answer is delivered before the next task runs.

Edge case: anything the action starts on io is captured, including unrelated loads, and all of it runs reversed. That is fine for these screens. With this, the search tests type two terms, assert the later term's results (for example one observatory row, or the aster section gone), and so pin down that a stale answer never overrides a newer one.